Some card templates fail to open their images properly in the editor. When an image layer in a template's front JSON has a layer template name that is just a number (for example "2") and has no "opacity" field, the editor does not show the image: it either fails while reading the layer name or loads the image fully transparent. Such templates should open with the image loaded at a real size and fully opaque. A missing opacity should mean "no transparency", so templates written without that field still look as their authors intended.

Two separate things go wrong for such a layer. In ComponentsPropertyVO, the layer template name is probably split on "_" into temp1. When the last piece parses as a number, the code strips the numeric suffix with substring(0, layerTemplate.lastIndexOf("_")). For a bare "2" there is no underscore, so lastIndexOf returns -1 and the substring call throws. In ImageTemplateView, opacity is read with element.optDouble("opacity") and no fallback. When the key is absent that yields NaN, and casting NaN to int gives 0, so the image is set fully transparent.

For the name, I only strip the suffix when temp1 has more than one part, so a purely numeric name is left as it is. I also return the stripped value at once instead of reassigning layerTemplate and falling through. I still need to check that nothing after that block relied on the reassigned variable. Catching the exception would also hide the crash, but it would mask the real condition, and checking the part count says what is meant. For opacity, I use ActionTools.OPACITY.getProgressMax() as the fallback rather than a literal. That ties the default to the slider's maximum, the same "missing means untouched" pattern the rotation default just above already follows. Saved layers that carry an explicit opacity are unaffected.

In the test, I split the openTemplate helper so a test can supply its own front layers. The existing no-argument call keeps today's logo and company-name layers, so other tests stay the same. The new test opens a front with a single shape layer named "2" that has no opacity, width or height. It asserts that the image has a positive width, which shows the layer was actually built and loaded, and that its opacity is 100. That assumes the opacity progress max is 100, which I should confirm.